The message codes and activity request/result codes used across the pump app's handlers are bare integers such as 5, 9, 6, 8, 2, 3 and 4. Readers can't tell what they mean, and senders and receivers can drift apart. These codes should have shared, named meanings, and app behaviour must not change.

In JiexiResult, when a parsed reply matches queryFrame.shuiya, it sends a message with what = 5 to Pump_Main.deviceHandler. When the reply matches queryFrame.jiaozhun, it sends what = 9 to Plan_list.jiaoHandler. Pump_Main's handler switches on 5 to call updateUIState. FrameHandlerThread switches on 2, 3 and 4. The activity results use 6 and 8. Each of these numbers is only meaningful because the sender and the receiver happen to agree on it. I'm moving all of them into a single DfConst class in dataUtil, using names like QUERY_SHUIYA and QUERY_JIAOZHUN. I could give each class its own local constants, but then the two sides of each message would still have to be kept in sync by hand.

The constants must be compile-time int finals. Pump_Main's switch uses QUERY_SHUIYA as a case label, so anything else won't compile there. The values must keep their current numbers: 5 and 9 here, and 6, 7, 8, 2, 3 and 4 elsewhere. Otherwise receivers that haven't been touched would stop matching. I still need to check whatever handles 9 in jiaoHandler. A good test is that a shuiya reply still triggers updateUIState.